The picker dialog for "true word" questions shows the wrong content when more than one is involved. Creating a second dialog, even one that is never shown, changes the values, title and selection of a dialog already on screen. After a screen rotation, the recreated dialog shows whatever was created most recently, not what it was opened with. Each dialog should keep its own choices, title and current selection. It should still show them after the system recreates it, so users confirm the answer they actually see. Sibling dialogs that share these problems should behave the same way.

Right now ChangeTrueWordDialog keeps values, title and selectedIndex in static fields. newInstance writes the caller's data into those statics and puts nothing into the arguments Bundle. Every instance therefore reads the most recent newInstance call. A second call made while one dialog is open swaps that dialog's content. The onValueChange handler also writes selectedIndex into the shared static, so the confirm button reads a value that another instance can overwrite. onSaveInstanceState only calls super, so nothing survives recreation. After rotation the fragment comes back showing whatever the statics hold at that moment.

I'll make the three fields instance fields and have newInstance set them on newFragment. To survive recreation I'll write values, title and selectedIndex in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Saving selectedIndex and not only the initial index means a rotated dialog keeps the user's latest pick. An arguments Bundle would also fit the newInstance pattern. But the sibling dialogs I'm fixing use constructors with fields, so saved state is the consistent approach across all of them. Listeners such as callback, okListener and OkCallback can't go into a Bundle. A recreated dialog will have none, which the field comments should state plainly. Dialogs like PrivilegeZoneDialog and PhoneValidationDialogYuanFen also need public no-arg constructors so the system can recreate them.

The test should show a dialog and then call newInstance with different data without showing it. Pressing OK on the first dialog must still report its own pick. Then I'll show a dialog in a built activity, create another instance, and rotate. The recreated dialog's title must be the original one, not the later one.